The merchandise detail screen has fallen out of step with the rest of the app. It still reports network failures through an error-listener interface from the old core networking package, even though result callbacks now live in the shared network package. It asks the request handler for the merchandise list by an outdated name. In a few places it calls RecyclerView and Fragment methods under short, unclear names. The screen should load the merchandise list, build its rows, validate quantities and log load failures just as before, using the current network interfaces and the standard framework calls.

Right now onCreate asks the request handler for every merchandise via getMerchandises. The success callback builds a MerchandiseItemAdapter. It uses the parcelable rows in the fragment arguments when arguments exist, and an empty list otherwise. It then calls ensureEmptyRow and attaches the adapter. The failure path is an ErrorResponseListener from app.core.base.network, which logs R.string.error_db_query. The context for both paths comes from a method called z0(), whose meaning is unclear. The validation loop gets each row's view holder through recyclerView.h(...), which is just as unclear.

The cause is a naming and packaging mismatch with the rest of the codebase. ResultCallback is already imported from app.network, so the error callback belongs beside it as ErrorCallback. MerchandiseItemAdapter is being moved to the same interface, and it now calls getMerchandiseItem, so this fragment has to follow with getAllMerchandise. I could keep the old listener type and adapt between the two, but that would leave two parallel error interfaces. Renaming the type keeps every caller on one contract. The overridden method is still onErrorResponseListener, so the body does not change. For the framework calls I use the documented names: getChildViewHolder for the row lookup and getContext() for the adapter and the error string. That makes the intent readable and does not depend on unclear accessors.

One edge case needs a look. getContext() can return null if the fragment has detached before the request finishes, and the error path calls getString on it directly. I am not changing that behaviour here. The validation loop still casts to MerchandiseItemViewHolder and checks for null before it calls isQuantityValid. The loop still runs up to countValid, so child indexing behaves the same.

Other callers of the old request-handler method names and of ErrorResponseListener also need updating, and the handler itself must expose the new names. A test should check three things. With arguments present, the adapter receives the supplied rows plus the loaded merchandise. Without arguments, it starts from an empty list. In both cases ensureEmptyRow leaves a trailing blank row. A failed load should log the error_db_query message, and validation should still flag invalid quantities through getChildViewHolder.